The static provideBackNavigator in ToolbarModule_ProvideBackNavigatorFactory passes through the ToolbarModule instance just to get a UiBackNavigator. It should build the navigator straight from the UiBackNavigatorFactory and the activity, with the null check and its message kept.

Right now the static provideBackNavigator hands uiBackNavigatorFactory and activity to instance.provideBackNavigator. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method probably does nothing more than call uiBackNavigatorFactory.create(activity), though I still need to look at ToolbarModule to confirm that. If it does, I can call create(activity) directly on the factory and drop the extra step through the module.

I'm leaving the method signature alone, including the unused ToolbarModule parameter, so the instance get() method and any other callers still compile. The null check and its message stay the same, and I'll reword the comments so they say the factory is what might return null. If ToolbarModule.provideBackNavigator does anything beyond create, this change would quietly skip it, so checking that comes first. A test should confirm that the navigator from factory.create(activity) is the one returned, and that a null from create throws a NullPointerException carrying that same message.